When the photo list detects that a file's stored hash and its freshly computed hash don't line up, the tamper message ("文件被非法篡改…") goes through the old log-saving path. We want these tamper events recorded through the project's structured JSON logging instead, so they land alongside other logged events and are easier to collect and review. The message content and the user-facing toast should stay as they are.

In PhotoListActivity, after computing hashCode3 and reading userAccount from PrefsHelper, the code logs the tamper message in two places. One is when either fileInfo.getHashCode() or hashCode3 is null. The other is inside a runOnUiThread Runnable on the path where hashCode3 is non-null, right before ToastUtil.showLong shows "文件被非法篡改". Both call LogUtils.saveLog. The goal is to send these events through LogUtils.logJson, which probably already exists or is being introduced in LogUtils as part of the same effort. The simplest move is to swap the call at both sites and keep the message string identical: the user phone, the old hash and the new hash all stay in the text. I'm not restructuring the message into fields here.

I still need to check that logJson accepts a single String and is safe to call both from the background thread and from inside the UI-thread Runnable. Other saveLog callers elsewhere probably get the same migration. A test should confirm that the null-hash case and the mismatch case each emit one logJson entry with the expected text, and that the toast still appears.